Several utility helpers are redundant, and some code reimplements what shared helpers already do. There are duplicate toast and init wrappers in AppUtils, and a separate UTF-8 cache-file reader in ThemeConfigService. The codebase should keep one path for each job so behaviour stays consistent and dead aliases disappear.

AppUtils has two pass-through aliases. initialize() only calls init(), and makeToast(Context, int, String) only calls makeTextToast with the same arguments. The second one sits next to makeToast(Context, int resId, int duration), so two overloads with almost the same shape invite mix-ups. BroadcastDispatcher uses the string overload, so those two call sites move to makeTextToast. Whether anything still calls initialize() needs checking across the project before I drop it. ThemeConfigService.readCache reads a file as UTF-8 itself and returns null on any failure, much like the body of readCachedJson.

Instead of keeping two readers, I pull the body of readCachedJson out into a public readFile(File) that returns null when the file is missing or unreadable. readCachedJson then passes its own File to it. readCache calls it too, so ThemeConfigService no longer needs its java.nio imports. A test should check that readFile returns null for a missing file, returns exact text for a UTF-8 file, and that readCache keeps returning null when no cache exists.